PassportEntry no longer builds against the updated logging and stat interfaces. The monitor handler's stat callback and the init-result log still use the older signatures. Bring both in line with the current API so that init results and monitor stats are still reported.

Two spots in PassportEntry depend on logging interfaces that are changing. First, the anonymous BizStatHandler passed to DefaultMonitorHandler overrides stat(String, HashMap<String, String>). Its parameter probably becomes a Map now, so that override no longer matches. The native state adapter's log still appears to take a HashMap. Because of that, I can't just forward the map. I copy it into a new HashMap when it is non-null and pass null through as null, which also avoids handing the adapter a map the caller may still hold. Second, logInitializationResult builds an "init_start" log with addBizParam. PassportLogBuilder elsewhere now uses addParam, for example in PassportAccountServiceImp's client_error log, so I switch the result, code and msg calls over to it.

The rest stays as it is. The event is still created with create("init_start") and still committed with commitAsyncTimed. Code and msg are still added only on failure. A test should check two things. The stat callback should forward a null map as null and a non-null map with the same entries. The init log should carry result "Y" or "N", with code and msg present only when init fails.